Services that extend the shared base service each declare `onStart` with a different vararg parameter type, such as ServiceStartArg, IXService, ServiceArgs or ServiceConfig. The push service must use the one start-argument type that the base `onStart` now takes, so that it compiles and overrides correctly like every other service.

Today PushService overrides `onStart(vararg args: ServiceStartArg)` and forwards the spread args to `super.onStart`. Its siblings each use their own parameter type for the same hook. ApiRequest is now the start-argument type shared across all the services, so a Kotlin override with ServiceStartArg would probably no longer match the base signature. I switch the vararg parameter type and its import to ApiRequest and keep the body as it is: it still spreads the args into super and then calls registerEvents. ServiceStartArg is not referenced anywhere else in this file, so the import can go.

The other services, such as HallSvr, UserService and PaySvr, get the same one-type swap, and I must update all of them together or the build breaks. I still need to check that nothing else constructs or passes ServiceStartArg. A compile of every service module, plus a startup smoke test confirming that PushService.onStart runs and registers its events, would cover this change.